On the principal's meeting screen, the join button and auto-login text stay hidden for good if the activity is recreated, for example after a rotation. Joining more than once without a clean disconnect also stacks up meeting listeners, so the meeting details get published several times. After recreation the controls should appear once Zoom initialization finishes. Each join should have exactly one active listener, and a destroyed screen should stop receiving authentication callbacks.

Right now onCreate hides principalJoinMeetingButton and principalAutoLoginTextView, and it only shows the dialog and calls zoomSDK.initialize when savedInstanceState is null. The controls are revealed only by the initialize result, so a recreated instance never gets that result and stays hidden. I'll drop the savedInstanceState check and initialize on every creation, so the new instance always receives onZoomSDKInitializeResult. I could try to restore visibility from the saved bundle instead, but that would show a join button before the SDK is ready. Running initialize again is simpler, and the dialog covers the wait either way. Because every instance now registers itself, I'll add onDestroy that calls zoomSDK.removeAuthenticationListener(this), so old activities don't pile up as listeners or get called after they are gone.

In joinMeeting a new anonymous MeetingServiceListener is added each time. That listener only removes itself once the meeting starts disconnecting. If a join never gets that far, the old listener stays, and the next join adds a second one. I'll keep a reference in a meetingListener field and call removeListener with it before each addListener. On the first join the field is null, so I still need to confirm that removeListener accepts null without trouble.

Share_Live_Lecture has the same pattern and gets the same treatment, while StudentPrincipalLectureFragment only gets the initialization change. A test should recreate the activity and check that the controls show up after initialization, and that calling joinMeeting twice publishes the details only once.